In the order history screen, choosing the reorder or order-again action on a past order goes straight to the order action, without checking the user's current location first. A user who is no longer in a served area can start an order that cannot be fulfilled. The action should verify location before proceeding, and the order row should use the updated item layout binding.

This click listener dispatches on a case value. In case 3 it reads the order at the holder's binding adapter position from `orderHistoryAdapter.orders` and casts the adapter's `listener` to `OrderHistoryFragment`. It then calls `onOrderAction(order2)` directly, so nothing checks location on this path. I want that case to call the fragment's location-aware entry point, `checkLocationAndProceed`, and let it decide whether to go on to the order action. I am keeping the cast to the fragment rather than widening the listener interface, because the existing call already depends on the concrete fragment and the new method lives there. Separately, the row's binding type changes from `OrderHistoryItemBinding` to `OrderHistoryItemBinding2`. The popup menu in case 1 still reads `d` and `moreOptionsButton` from it, so the new binding must expose both.

Other places need work too. The fragment must actually implement `checkLocationAndProceed`. The view holder's `binding` field and the adapter's inflation must switch to the new binding type. I should also check that nothing else still calls `onOrderAction` expecting to skip the location check. A test should pin down that tapping the action on an order triggers the location check, and that it reaches the order action only when the location is acceptable. It should also confirm that the more-options popup still anchors to the right button.